When a spectator opens an event companion deep link, the spectator tags it carries are not kept. Those tags should be stored alongside tags from earlier links, without replacing them, so the user-tag lookup that already returns extra user tags also includes them.

The repository holds ticket lookups such as getUserTickets, which reads ticketsByCompetition from the local data source. Nothing here persists tags that come in through an event companion link. PersistenceUserTagsDataSoure.getExtraUserTags probably reads a string set from shared preferences. I will write into that same set, under the key "EXTRA_USER_TAGS_FROM_LINKS", through localDataSource.userTagsPrefs.preferences. I still need to confirm that the key and the preferences instance match what that reader uses.

Links can arrive more than once, so I read the saved set first, treating a missing or null set as empty, and store the union with the new tags instead of overwriting. Because the result is a set, duplicate tags collapse. I build a new set rather than mutating the one getStringSet returns. apply() is enough since the caller doesn't need to wait. A test should check that two links in a row leave the union of their tags, that a first link works with nothing stored yet, and that an empty list leaves the stored set unchanged.